Some parameter and local names in TowerAttributes do not follow the project's naming conventions and can mislead. The setter's parameter uses a field-style prefix. A local holding shots per second is called a "reload time." These names should read correctly so readers don't misjudge units or scope. Behaviour must not change.

The setter Homing(boolean) takes a parameter named bIsHoming. Its type prefix looks like the member field m_bIsHoming, so it doesn't read as a parameter. I'll rename it pIsHoming so parameters are marked clearly. In the shots-per-second calculation, the local lBaseReloadTime holds 1f / m_fTowerReloadTimer. That is a rate, not a duration, and the comment's own example (reload 2 s gives 0.5) shows this. Calling it lBaseReloadCount matches what it holds. I'm only renaming. Multiplying by m_Turrets.size(), returning 0 in the else branch, and getting Infinity when the timer is 0 all stay as they are.

Both names are local to their methods, so no callers need updating. The public method names Homing() and Homing(boolean) keep their signatures. The same cleanup is going on in ProjectileManager and TowerManager. A test only needs to confirm that Homing round-trips its value and that the shots-per-second result is the same as before.